When a plugin service is bound through the host helper for a plugin that is not installed, the connection should be let go without ever getting a binder. A later bind to a real plugin service should still connect normally, creating and binding that service exactly once. Today the failed bind's cleanup can interfere with that, leaving the host's service bookkeeping in a bad state.

In `ProxyBinder.releaseBinding` I currently fetch the record with `outer.getOrCreateRecord(intent)`. For a component that was never bound successfully, such as one from an absent plugin, that call creates a fresh `ServiceRecord` just so it can be released. The code then decrements `bindCount` on that empty record and takes the `bindCount <= 0` teardown branch, acting on a service that never ran. That leftover or torn-down state can probably disturb the next bind that goes through the proxy. Releasing should never allocate. So I look the record up directly in `outer.records` by `intent.getComponent()` and do nothing when it is null. I prefer this to adding guards inside the teardown path, because the real problem is the side effect of creating a record during release.

The test in `PluginServiceAndReceiverTest` runs with `robolectric.bindRealServices` so the real proxy path is used, and it clears the property in a finally block. It binds to `com.sohu.absent` and waits until Robolectric reports an unbound connection. It then binds `EchoService` in the real plugin and waits for its binder. It pins down three things: the absent plugin's connection never gets a binder, the echo connection does, and `EchoService.calls` is exactly create then bind.